The baseline surveyee list has no way to get at a surveyee's task through the baseline start dependency. Today that dependency only saves answers and builds the answer event. The list also needs to look up the task (with its mission and activity) for a surveyee and change that task's status. It then has to build the stateful events the list writes: a surveyee's status update, a section's progress update for a surveyee, and an answer event for a section. Without these, the list cannot show or advance a surveyee's progress or sync it.

Right now BaseLineStartDependency is built from PrefsStore, SectionAnswerDao and EventWriterRepository. It stores answers per user, surveyee, section, survey and question. For a form question it calls eventWriterRepository.createEvent with SAVE_ANSWER_EVENT as a STATEFUL notification. It wraps the result in checkNotNull with a message naming the question. The surveyee list needs more than answer saving. It has to read and set a surveyee's task and produce status events. None of that is reachable here, because the class holds no task DAO.

I'll add a TaskDao to the constructor. Reading the task becomes a thin pass-through to taskDao.getTaskByDidi, scoped by prefs.getUserKey(). It returns a nullable ActivityTaskEntity, because a surveyee may have no task. Updating the status calls taskDao.updateStatus with the user key, task, activity and mission ids. It takes an Enum<*> and stores its name, so callers can pass whichever status enum they use without this class knowing the type. The surveyee status event does the same with status.name under TASKS_STATUS_EVENT. The section status and the generic answer event are generic in their value type. Their value goes into the payload as is, under UPDATE_SECTION_PROGRESS_FOR_DIDI_EVENT and SAVE_ANSWER_EVENT respectively.

All four event paths share one call shape: the payload, the topic, STATEFUL, an empty string and true, followed by a null check. So I'll pull that into one private helper. The existing form-question path will route through it too, rather than keep its own copy. One tradeoff: the failure message becomes "no <topic> event built" and no longer names the question id. I accept that for a single place that decides how events are built. None of the new builders writes the event. They return it, just as the existing answer path hands its event back for the caller to sync.

Edge cases: getActivityFromSubjectId must keep returning null for a surveyee without a task, not throw. Payload values in the generic builders may be null, which is why the payload map is typed Map<String, Any?>. A null from createEvent still fails loudly through checkNotNull instead of leaking a null event. The class comment should gain a sentence on the task reads and status events.

Other code has to change as well. The Dagger factory constructs the dependency and now has to pass nudgeBaselineDatabaseProvider.get().taskDao() in the new constructor position. Any other call site or test fake constructing this class probably needs the extra argument too; I'll check.

Tests should pin down several things. The user key from prefs reaches both DAO calls. updateStatus receives the enum's name, and its ids arrive in the order taskId, activityId, missionId. Each builder uses the right topic and payload keys ("didiId", "sectionId", "status", "answer"). A null from the event writer raises an error. The form-question save should still emit SAVE_ANSWER_EVENT with the same payload as before.